Response handlers across the app compare the server's result code against a bare 1000 literal that is scattered through many activities. The success code should have a single named definition that every caller shares, so its meaning is obvious and it can't drift between screens.

In SettingActivity the version check's onSuccess only updates `version` and `needUpdateVersionFlag` when `responseModel.code` equals the literal 1000 and `data` is non-null. Otherwise the red dot and the stored version stay as they are. The same literal appears in ReadingActivity, RegisterFinishActivity, the radio and novel screens, HomeActivity and FeedDetailActivity. Nothing at those sites says that 1000 means "OK". The API layer already has a place for response definitions, so I'll reference a named success constant on `HttpResponse` there and import it where needed. I need to confirm that the constant exists or add it with the value 1000.

The change is purely a rename, so every condition has to behave the same. The null-data guard stays and the comparison order doesn't matter. I'm leaving 2503 as a literal for now, since it's a separate code and pulling it in would widen the scope. Because behaviour is meant to be unchanged, a test should pin down that a 1000 response with data still updates the version, and that other codes or null data leave it alone.